Every end-to-end test that drives the app from launch repeats the same steps by hand: accept the terms, swipe through the tutorial, then either skip sign-in or sign in as the viewer and pick the Viewer profile. I want these start-up paths shared by all tests, so each test states only what it really checks and a change to the start-up flow is fixed in one place.

Right now `AppHost` only offers `launch()` and `act()` to drive the start. So BrowseJobsTest, StartTest and VODDetail2Test each spell out "btn_1", "swipe:viewpager*8" and "btn_later" themselves. AccountJobsTest and PlayJobsTest each keep their own private `signedIn(host)` that types the viewer's credentials and picks "Viewer". The copies already differ: the AccountJobsTest one also asserts that `A_Profile` is on top before choosing the profile. I'll put the paths on `AppHost` as a chain, because they share a prefix. One method reaches the tutorial's last page, the landing builds on it by tapping "later", and the signed-in path builds on it by logging in. The signed-in method takes user, password and profile with the viewer's values as defaults, so another account can reuse it later.

I'll drop the `A_Profile` assertion rather than carry it into the shared helper. `signInPicksAProfileAndOpensMyNowWithTheUsersOnDemand` still checks the outcome: `A_Root2` is on top and the profile id is "MUP1". Then each test file changes to call the host methods, and the private helpers go away. No new test is needed. The existing ones should pass unchanged, because each helper only runs the same steps those tests already ran, in the same order.